The stock search page and the finance pages cannot read their server replies. The search view, search adapter and common search view each try to read a stock's related products (the AAfind reply) through a parser entry point that does not exist, and each uses a different name for it. The finance pages also have no way to read a financial reply into its date and rows. This matters most where a reply does not call its rows "item". One consistent way to read these replies is needed so related products and financial tables load again.

RDXParser already maps simple replies by handing the root object to fromRoot, as parseSearchData does. The callers of related-product parsing use four different names: parseSpPdasn2sid2, parsePdasn2sid2, parsePdasn2sid2Extended and parseTypeB. They read the same reply, and for type B the adapter already throws the result away. That difference looks like naming drift, not a separate format, so the unclear Extended and TypeB variants are not worth adding. I will add one parsePdasn2sid2 based on fromRoot for text, and an overload for the byte array that CommonSearchView passes. The overload decodes UTF-8 and returns null for null data. Then I will point every caller at that one name.

For the finance pages, parseFinancial is again a plain fromRoot into StockinfoFinancialObject, covering "date" and "item". Some pages name their row array something else, and FinanceBaseView will pick the parser by whether the page implements the new marker interface. So parseAlternateFinancial builds the object by hand. It uses root() and returns null when there is no root. It reads "date" through string() and falls back to "" when the date is missing. It takes the first array member in the root's entry order and deserialises it as FinancialItem[]. If the root has no array, item keeps its default, and I still need to check that the view can handle that. I also need to check that Map and JsonElement are already imported in this file.

Tests should cover several points: marketType and dataArray map through both the text and byte parsers, and null bytes give null. A reply with rows under a name other than "item" should fill item with the alternate parser. A missing date should become "", and unparseable text should give null.